On a subject detail page with no comments, posting the first comment gets the success toast, but the comment never appears in the list. The blank placeholder row stays where the comment should show. The first comment should appear right away.

In CommentAdapter, the empty case returns a bare new View with no tag. Once a comment exists, the ListView probably hands that bare view back as convertView. Today, the non-null branch reads getTag() as the holder, gets null, and returns the view unbound. The existing comment even says a recycled view without a holder tag is returned without being bound. So the blank row stays on screen. I could give the placeholder its own view type through getViewTypeCount and getItemViewType, and that still needs a look. The smaller fix is to treat a convertView without a tag like a null one and inflate litem_comment in its place.

The test in SubjectDtlActTest opens subject 3, which has no comments. It touches row 2 so the blank view exists and can be recycled. Then it sends "第三期也好听" and checks the success toast. Last, it waits up to 5000 ms for row 2's litem_comment_content_tv to show that text.